The P2P service misbehaves when it runs for a while or is started more than once. Each start registers a fresh network-change receiver without dropping the previous one, so stale receivers pile up. Looking up a device by registration id crashes if any cached device has no id. Client lookup runs without the lock that other code uses for the client list. The reserved client can be handed to two callers at once, or cleared after a new one has been built, and replaced reserved clients are never destroyed. Each of these should be fixed so the service stays stable and does not leak.

In the setup path, the service assigns a new NetworkChangeReceiver to mP2pServiceReceiver and registers it every time that code runs. If it runs again, the old receiver stays registered and only the reference to it is lost. I will unregister any existing receiver before creating a new one. I will catch IllegalArgumentException, because the old one may already have been unregistered somewhere else. The device lookup compares each cached device with getRegistrationId().equalsIgnoreCase(regId). The comment says every cached device needs a non-null id, but nothing enforces that, so one incomplete entry throws during the loop. I would rather skip devices that have no id than try to enforce that rule wherever devices get cached. I will update the comment to say that such devices never match.

getP2pClient walks mP2pClients with no locking, even though its log line names the lock. I will wrap the body in mRl.lock() with try/finally. The early return for an empty list then still releases the lock. Whether mRl is the same lock the writers of mP2pClients use, and whether it is reentrant for any caller that already holds it, still needs a look.

The reserved-client handoff is the real race. getReservedP2pClients reads mReservedClient under a read lock, so two threads can both read it and both get the same client. A runnable posted afterwards then sets mReservedClient to null before it calls initReservedClients. Depending on timing, that can wipe out a client that another run just built. I will take the write lock and, in the same critical section, return the current client and set mReservedClient to null. The runnable will then only call initReservedClients. A caller may still get null if nothing has been built yet, which matches what the code already allows. Because initReservedClients overwrites the field, I will destroy any client still held there before building a new one. Otherwise a reserved client that is replaced without ever being handed out would leak. A client that was handed out is already detached from the field, so it is not destroyed.

Tests should check several things. Starting the service twice should leave only one receiver registered. A cached device with a null registration id should be skipped without an exception. Two back-to-back calls to getReservedP2pClients should never return the same non-null instance. Reinitializing while a client is still reserved should destroy that client.